The planner tests have no case for the "Unnamed route" option at the route step. A user who picks a summit and then chooses that option should get a plan for the summit with no named starting route, and the review card should not list a route. Without a test, a regression here, such as quietly keeping a default route, would go unnoticed.

The test class already drives the planner through its steps with helpers such as toRouteStep, card, next and AppStart.until. Its nearby tests cover a shown start time and a premium refusal. Nothing checks rules J23/J25 for the unnamed route option. I add a test that picks the Puncak card under route_option_a. It then picks "Unnamed route" under route_option_b and checks that the card reports isChecked. The review card's texts should then not contain "Selo", which is probably the route offered by default for that peak. After that the test goes on through download and create_adventure until the planner finishes.

The main thing to pin down is what gets saved. I go through the user's Adventure entries in LocalStore, skip the existing adv-1 fixture, and read the new plan. It must have peakId "kenteng-songo" and an empty startRouteId. The empty string is the stored form of "no route", and I assert it exactly because a null or missing key would be a different contract. PlayStore.answersWithNoPurchases makes sure the test does not depend on any purchase.